The transfer list's file thumbnails are out of step with the shared file helper. The adapter calls thumbnail loaders under names the helper no longer uses, so it fails to build. Its local-file thumbnail also passes width and height in the wrong order. Thumbnails should load again at the intended 128 size.

Right now TransferListAdapter builds its icons through WyFileUtils.getLocalThumbnail and WyFileUtils.getUrlThumbnail. The helper is settling on getThumbnailDrawable for local paths and getUrlDrawable for URLs, so those calls no longer resolve. I could add thin aliases under the old names, but CloudAlbumAdapter is also moving to getUrlDrawable. One set of names keeps every caller consistent, so I'll point both calls in this adapter at the helper's own methods.

The local case has a second problem. The helper's doc comment says the local loader takes height before width, the reverse of the URL loader. The current call passes ImageSpec.SIZE_128 width first. I'll pass getHeight then getWidth for the local call and leave the URL call as width then height.

If SIZE_128 happens to be square, the swap changes nothing on screen. So a test should check the requested size with a non-square spec, or at least confirm which argument lands in which slot. The default icon from FileManagerUtil is still passed through in both paths. Other callers of the renamed WyFileUtils methods, such as taskKey, fileKey and scanMediaFile, probably need updating too and still need a look.